Game downloads through the simple app download manager misbehave in three ways. Games started as a batch get marked as waiting but are never tracked or saved, so they drop out of the download list and are not persisted. A finished download's file can be deleted when the download completes. The "new download" red dot never appears. Batch-started and single-started games should both be recorded with their save folder. Completed files should remain on disk, and the red dot should show while a game or app download is active.

In the batch start path, each item that is not skipped by the `continue` gets `setDownloadState(4)`, but nothing adds it to `simpleAppDownloadList` or writes it through `dlDao`. Only the single-item path does that, and even there `fileDir` is never set. So batch items exist only in the caller's list and leave no stored record. I'll make the batch path do what the single path does for items not yet in `simpleAppDownloadList`: set `fileDir` from `DownloadResBusiness.getDownloadResFolder(downloadType)`, set the create time, then call `addDownloadItem` and `dlDao.addDownloadItem`. I'll also set `fileDir` in the single path so both record where the file lives. I'm keeping the `contains` guard so that restarting an already-known item doesn't duplicate it in the list or the database.

The completion step builds `file` (the title) and `file1` (title plus suffix), and deletes `file1` whenever it exists. If `file1` is the data that is about to become the final file, that deletes the download itself. I'll only delete it when `file` also exists, treating it as a stale leftover only in that case. How the rest of that method uses the two files still needs a look to confirm this ordering is right.

`sendUpdateRedDotBroadcast` tests `getItemType() == 5` and then, inside that, `getItemType() == 3`. These can never both be true, so the red dot is never shown. I'll accept either type, with the existing checks on `apkDownloadType != 5` and on state not 0 and not 3. A test should start a game download while the service is bound, and check three things: the state broadcasts arrive, the downloaded file is still in the download folder afterwards, and the item is present in the DAO.